Two names in the test purpose list misdescribe what they hold. The row view holder keeps the secondary text view in a field called `mModelView`, even though that line shows the item's test standard. The adapter constructor takes a `FragmentActivity` parameter called `listener`, even though it is the hosting activity. The names should say what each thing is, and nothing should behave differently.

In `TestPurposeItemViewHolder`, the `sub_label` view is stored in `mModelView`. The bind code fills it with `DETUiHelpers.getTestStandardValueText(item.getTestStandard())`, and the comment right above that call already says the secondary line is the test standard. The name "model" is probably left over from a copied layout or holder, so it points readers to the wrong data. I'll rename it `mTestStandardView` and update both the `findViewById` assignment and the `setText` call.

The adapter constructor's parameter is named `listener`, but its doc comment calls it the activity. The code only casts it to `AppCompatActivity` for the `MultiChoiceHelper`. Renaming it `activity` matches its real role and reads better at the cast.

I'm only renaming a private field and a constructor parameter. The field's type, the resource id and the cast stay the same, so nothing outside this class has to change and behaviour stays identical. No new test is needed. The existing list tests should still show the label and the test standard text on each row, and opening the adapter from an `AppCompatActivity` should still set up the context menu.